When the app is opened from a notification or a deep link while it is already running, the main screen no longer starts over as it should. Since the Navigation library update to 2.4, whatever screens the user had open stay on the back stack. The intent extras that say where to go are also dropped, so the control request has no effect. Opening the app from such an entry point should again clear the stack, open home fresh, and pass the extras through.

Today MainActivity handles the control extra in two places. One is on creation and the other is the later intent path around line 98. When the control value is one of MainActivityControlType.values(), both call setGraph(R.navigation.nav_global, intent?.extras) on the topNavHost controller. Before Navigation 2.4 that rebuilt the graph: the back stack was cleared and the start destination was recreated with the extras as its arguments. Now, setting the same graph again is effectively a no-op. The existing stack stays in place and the arguments never reach home. That is the cause of the bug.

I want to keep the old meaning without setGraph. I will add a small private NavController extension, showGlobalAnew. It navigates to R.id.homeFragment with the extras, using NavOptions with popUpTo R.id.nav_global inclusive. That pops everything in the global graph, so home is rebuilt with the new args. Both call sites will use this extension so they behave the same.

I am assuming homeFragment is the start destination of nav_global. That still needs a check, or back behaviour would change. If extras are null, home simply opens with no arguments, as before.

The Robolectric HomeTest is already being reworked to launch as guest or as worker. It should cover one case: with the worker signed in and some screen pushed, a new MainActivity intent carrying a control value lands on home. The test should confirm that the earlier screen is gone and that the extra was acted on.